Two names in the farm-work runner are misleading. In `yesterdayData`, the variable holding the year it scans is called `currentYear`, but its value is yesterday's year, which differs from the current year on January 1st. The helper that builds a reissued `FarmWork` record from the first and last work entries is called `getReissueDate`, but it returns data, not a date. Both names should describe what they hold so the code reads correctly. Behaviour must not change.

Right now `yesterdayData` takes `DateUtil.yesterday()` formatted as "yyyy", stores it in `currentYear`, and uses it to build the Redis key pattern "zcby:{}*:*". The value is correct, since the job processes yesterday's data. The name is not: a reader could think the scan uses today's year and "fix" it, which would break the run at a year boundary. Renaming the variable to `yesterdayYear` matches what it holds. I'm keeping the computation as it is and not moving the year formatting into a helper, because that would be more than a naming fix. Likewise, `getReissueDate` builds a `FarmWork`, setting the job start and end times from the "3014" field of the first and last records. It is a data builder, so `getReissueData` is the honest name.

Because `getReissueData` is public, renaming it affects every caller. The call site in the reissue loop has to change, and before renaming I still need to search the project for other references, including any reflection or scheduling config that refers to the method by name. The only thing that changes is the name, so any existing test of the reissue output should still pass once it calls the new name. It would be useful to add a test that runs on January 1st and checks that the key pattern uses the previous year.